The end-to-end tests that add a clip to the real-time 2D-to-3D library each carry their own copy of the same steps. They find the library fragment, keep tapping the add button until its menu appears (the screen drops quick repeat taps), pick the album entry, then select and confirm. The device-authorisation test also tracks whether it has already added a clip by passing a one-element RecyclerView array around. I want one shared, readable way to open and use the add dialog, as a user would, across these tests. A fix to that flow should then be made in one place.

Today `playAClip` in DeviceAuthTest does the whole add flow inline. It creates a folder under `E3DConstant.BASE_PATH` with a dummy `clip.mp4` and opens the real-time feature. It walks the activity's fragments to find the first `E3DPlayFragment`. It then reaches into the private `popupWindowSelectFileMenu` field by reflection and clicks `iv_add` inside `driver.await` for up to 3000 ms until that field is set. Finally it clicks `ll_xiangce` on the popup and idles. EngineStartTest and PlayersTest have their own private `playFragment` and `addAllFromTheAddDialog` methods doing the same thing, and PlayersTest has an overload for the listed text. The caller passes `RecyclerView[] list` only so that `list[0] == null` can say "no clip yet". The stored view is set but only ever used for that null check.

The fix is a shared test helper class, `Library`, in the test package next to `AppDriver` and `NewUser`. It has three methods. `playFragment` finds the fragment and throws an AssertionError if there is none. `openAddDialog` does the tap-until-menu dance and picks the album entry. `addAll` opens the dialog, waits for a listed text, then clicks `ll_select` and `tv_confirm`. EngineStartTest and PlayersTest can call `addAll` directly with "Format:mp4" or "Format:png". That keeps their old behaviour, including not asserting on the wait for the listed text, which matches the code they have now.

DeviceAuthTest can't use `addAll`, because the user has to tap into the new folder by name before selecting. So it calls only `openAddDialog`, then clicks the folder, waits for "clip", selects and confirms. That is why I split the helper into "open" and "add all" rather than offering one method. I'll replace the array parameter with a plain `clipAdded` field on the test and set it after the clip shows in the list. If the add fails, the assertion fails first anyway. For the wait on "clip" inside the folder I'll use `driver.find("clip")`. I expect it waits and fails with the screen's texts as the existing await-and-assert did, but I still need to check how `AppDriver.find` behaves when the text never appears.

There is one small behavioural difference. The old inline loop kept the first `E3DPlayFragment` and silently left `play` null if none existed, which would surface as a NullPointerException inside the lambda. The shared `playFragment` returns the first match too but fails clearly when there is none. That is an improvement, not a change in what is tested.

Beyond the three tests, the imports need tidying. DeviceAuthTest drops Fragment, FragmentActivity, RecyclerView, E3DPlayFragment, EasyPopup and Field, and gains `Library`. PlayersTest sheds its now-unused stream, regex and reflection imports. NewUser is also getting a static `newPhone` and a `string` helper at the same time. Those are separate from the add-dialog work, but they sit in the same shared helper layer.

No new test is needed. The existing ones are the check. `playGateShowsTheDeviceIdAndAnApplicationShowsPending` must still reach `UnAuthDeviceActivity` twice. The second time it must go straight to tapping the clip without re-adding it, and then show `apply_ing`. EngineStartTest and PlayersTest must still end up with their clips and pictures listed. If all three pass unchanged in their assertions, the refactor holds.